The AR asset properties screen fetches the content item from the server in the background, but two things go wrong. If the fetch fails, the error is silently swallowed, so there is no trace of why the properties never appear. And the request is not tied to the screen's lifetime: if the user leaves before it finishes, the result is still delivered to a fragment that has already been destroyed. The fetch should stop mattering once the screen is gone, and failures should leave a diagnostic log entry.

Right now getAssetInfo builds a Single from GetCaasItem, runs it on the io scheduler, observes on the main thread, and subscribes with onAssetObtained plus an empty error lambda. The Disposable returned by subscribe is thrown away, so nothing can cancel the request. When the fragment is destroyed mid-fetch, onAssetObtained can still run on the main thread against a dead fragment and its views, and the subscription holds a reference to the fragment until the request completes. Any exception, from a network failure to a bad GUID, disappears, and caasItem stays at its previous value, null until the first successful fetch.

I'll give the fragment a CompositeDisposable field, add each subscription to it, and clear it in onDestroy before calling super. A composite fits better than a single Disposable field because getAssetInfo may run more than once, and clear() disposes every in-flight request while leaving the container usable. Calling dispose() would make it reject later additions. onDestroy rather than onDestroyView matches "cleared when it is destroyed". The view-level case is probably fine, but it still needs a look. For errors I'll add a Log.e that includes caasGUID and the throwable, and keep the rest of the behaviour. caasItem still keeps its previous value, and I'll update the Javadoc to say errors are logged. I'm not adding user-facing error UI here.

A test should check that after onDestroy a pending fetch no longer calls onAssetObtained, that a failing GetCaasItem leaves caasItem unchanged without crashing, and ideally that the error is logged.